The ending-screen checks have misleading names. The method that decides whether the current stage has been lost is called as if it reported completion. Yet it returns true when key units fall to 0 HP or below, when a phase's turn limit is hit, or always at turn 30. It sits next to isStageCleared, so callers that send the game to state 13 on "complete" read as if winning ends the game. A field passed as the text start parameter to the dialogue drawer is also vaguely named. Names should say what they mean, so readers stop misreading win/loss flow.

Right now isStageComplete in EndingScreen switches on the unit manager's phase. It returns true when a required unit's HP reaches 0 or below, or when a turn limit is reached, and its doc comment says reaching turn 30 always counts as a loss. Its companion isStageCleared handles the win. Every caller I know of already treats a true result as a loss: BattleUnitManager, BattleScreen, CombatEffects and AnimationPlayer all change to state 13, and BattleScreen checks it before isStageCleared, which leads to state 5. So the behaviour is fine and only the name lies. I'll rename it to isStageLost rather than flip its logic or merge the two checks, because the semantics are right and a rename is the least risky fix. A comment in case 41 of isStageCleared refers to the old name, so it needs updating too.

The other unclear name is the byte field textStyle. It is passed to hudPanel.drawText in the parameter slot after the wrap width of 160. That argument probably selects which line of game.currentText to start drawing from, so I'm calling it firstLine. I should check drawText's signature and any other assignments to the field before committing to that name. Neither rename changes what is drawn or how win/loss is decided.

Because this is purely a rename, every call site has to move with it: the turn-advance and post-action paths in BattleScreen, the unit-type-20 and stage-20 checks in CombatEffects, the stage-20 checks in AnimationPlayer, and the unit manager's post-action check. ScreensTest should keep asserting the same outcomes under the new name. For stage 1, the stage is not lost when unit type 9 drops, it is lost at turn 30, and it is lost again once unit type 3 is at 0 HP. That test pins down that the rename left the loss conditions unchanged.